The group repository tests are flaky or give wrong results because they assume Room work has already finished on the calling thread. They should run against Room's normal background executors and wait until the state each test checks has actually appeared. This covers the created group showing up in the list, a reference number appearing in a group's transactions, and debts clearing after settlement. A single main-looper idle or a short polling window is not enough for that. The tests should check real behaviour and not depend on executors that run everything synchronously.

Right now the in-memory database sets both the query executor and the transaction executor to Runnable::run. That makes Room run everything synchronously on the caller's thread. The tests then call idle() once on the main looper and read LiveData values straight away. This only holds up because of the synchronous executors, and it hides ordering that production code never sees. The list test also starts creating a group before the list's own first refresh has ended. Its polling can then see a Success that comes from the initial load and not from the create.

I'm dropping the custom executors and keeping allowMainThreadQueries(), so Room goes back to its default background executors. After that, a single idle() can no longer promise that an invalidation has reached a LiveData. Every place that reads state after a repository call should use the existing waitFor helper with the exact condition the assertion depends on. For the details test, that is the transactions containing ref.referenceNumber. In the settle test, the first wait is for group.value being non-null, and the second is for group.value!!.debts being null or empty. In the list test, I first wait for the list's last state to be Success, and only then set the icon and create the group. That way the later check that groups.size == 2 really reflects the create. I could have kept synchronous executors and only added waits, but that would keep testing something unrealistic.

Background threads plus Robolectric looper idling can take longer, so I'm raising the waitFor limit from 300 to 1000 iterations at 20 ms each. waitFor returns quietly when it times out. The checks after each wait still catch failures, and they fail with an assertion error or a NullPointerException from a `!!` dereference, not a hang. The second wait in the settle test dereferences group.value!!, which is fine because the first wait has already made it non-null. Nothing outside this test file needs to change.